This comment screen calls its reactive requests and its pull-to-refresh layout through short, unclear method and type names, like `.b(...)`, `.a(...)`, `e_()`, `d()` and `c()`. These do not match the published RxJava and refresh-layout APIs, so the screen cannot be read, maintained or built against those libraries the way sibling screens are being moved over. It should use the standard names throughout and keep its behaviour.

There is also a bug. After a comment is deleted, the row leaves the list on screen but the activity's own comment list still holds it. Later taps, replies or load-more requests can then act on the wrong comment.

Every network call in this activity follows the same four-step chain: `.b(d_2.b())`, `.a(a_2.a())`, an optional `.a(m())`, and finally `.b(new e_2<T>() {...})`. The subscriber overrides `a(T)`, `a(Throwable)` and `e_()`. The refresh layout is driven through `SHSwipeRefreshLayout.a_2`, `comment_refresh.d()` and `comment_refresh.c()`. None of these names say what they do.

Reading them against how they are used, the mapping is clear. The first step moves work off the main thread and the second brings results back to it. `m()` is the lifecycle binding. The sibling fragment that is being converted in the same way already calls `bindToLifecycle()` at that position. The three callbacks are next, error and completed. `d()` is used only on the load-more path, so it ends load-more. `c()` appears only on the full-refresh path, so it ends refresh.

I am doing a straight one-to-one translation: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, and `subscribe(new Subscriber<T>())` with `onNext`, `onError` and `onCompleted`. On the refresh side that means `OnRefreshListener`, `finishLoadmore()` and `finishRefresh()`.

I could also tidy the chains while I am here. For example, `loadMoreComments` has no lifecycle binding while every other call does. I am keeping each chain's shape exactly as it is, so this stays a rename and reviewers can check each line mechanically. Any behavioural cleanup can be judged on its own later.

The one real behaviour change is in `deleteComment`. On `errCode == 0` it currently calls `adapter.removeItem(position)` but leaves `comments` untouched. Other code indexes into `comments` by adapter position: the item-click handler, the comment-select path, and load-more, which asks for the page older than the last comment. After a delete, every later position is therefore off by one. I will call `comments.remove(position)` alongside the adapter removal and update the doc comment to match.

The edge case that still needs a look is whether the adapter keeps its own list or holds a reference to `comments`. If it is the same list, removing from both would drop two rows. `loadMoreComments` calls `comments.addAll` and `adapter.setData` separately, which suggests the lists are separate, but I will confirm that in the adapter. The `position` captured as a final parameter could also be stale if the list changed while the request was in flight. That risk already exists today and I am not widening it.

Nothing else in this file depends on the old names once the imports are swapped to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The other screens move in step, so the old packages can go once every caller is converted. The base activity probably needs to expose `bindToLifecycle()` under that name, and I should check that.

A test should pin down three things. First, after a successful delete, tapping the row that moved into the deleted slot opens the correct comment. Second, a load-more after deleting the last item uses the new last comment. Third, load-more and refresh still stop their indicators on success, on an empty page and on error, and the empty, error and content states appear as before.